Several methods in RelationshipRepository store a value in a local variable only to return it on the next line. In one place that variable is a raw, untyped Observable. This adds noise and loses type information. The goal is simpler, clearer repository code with the same behaviour, as part of a wider tidy-up of redundant locals and casts across the data layer.

In RelationshipRepository, the method that builds the relationships response assigns Observable.fromCallable(...) to a raw Observable and then returns it. fetchUpdatesSince, getSuggestions and getPendingRequests each pull an Observable<RequestError> from remoteDataSource into a throwaway local. The locals add nothing. They even confuse things, since getSuggestions names its local sendInvite and getPendingRequests names its local fetchFriends, which only echoes the remote method names. Returning the expressions directly is the plain fix. It also stops going through the raw Observable type, so the method's declared return type governs the fromCallable call without an unchecked step in between.

Behaviour has to stay exactly the same. fromCallable still defers buildRelationshipsResponse until subscription, and each subscriber still triggers a fresh read, as the existing comment says. The `repo = this` capture also stays. I am not renaming the remote calls or changing which remote method each interface method delegates to. getSuggestions still calling sendInvite looks odd, but that is a separate question. Other classes get the same kind of cleanup: BpRepository drops Companion locals and FriendController drops casts. Any existing tests should pass unchanged. A useful check is that the relationships Observable does not read before subscription and that it reads again for each new subscriber.